The screens use helpers from a class called Exceptions for two jobs that have nothing to do with errors. One writes a layout node's composite key hash during composition. The other builds the "invalid weight" message. Every screen has its own copy under its own name: reconcileIndex, updateCompositeKey, initializeNode, applyKeyHash, format, describe and message. The result is confusing and hard to maintain. Each shared job should have one routine that every screen calls. Composition behaviour and the message text must not change.

In the inspiration screens, every layout node runs the same guard just before its modifier is set. If `comp.inserting` is set, or `ComparatorUtil.equal(comp.rememberedValue(), hash)` is false, the code calls `Exceptions.reconcileIndex(hash, comp, hash, setHash)`. The comment on the first occurrence says this writes the key hash on first insertion or when the stored value no longer matches the current group, so an unchanged node skips the write. The footer row also builds its modifier through `Exceptions.spaceThenFillWidth(modifier, 10, comp, modifier, 1.0F)`. The weight guard builds its failure text with `Exceptions.format("invalid weight ", 1.0F, "; must be greater than zero")` and passes it to `Preconditions.fail`.

The problem is duplication under misleading names. The colour lab screen does the same key-hash write through `Exceptions.updateCompositeKey`, the camera layout through `Exceptions.initializeNode`, and the film camera UI through `Exceptions.applyKeyHash`. The weight message goes through `format`, `message` or `describe`, depending on the screen. Across those call sites the argument shapes match: hash, composer, hash, setter for the key write, and prefix, float, suffix for the message. So these are probably one routine each, copied under different names. Having them all in a class called Exceptions hides what they really do.

I am moving each call to a single shared target. The key-hash write becomes `CommonOutlines.z`, the footer modifier helper becomes `CommonOutlines.e`, and the message builder becomes `ErrorFactory.concat`. The name `z` is unclear, but it is the one routine the other screens are moving to as well, so I am not picking a name of my own here. One alternative would be to keep the Exceptions entry points and turn them into forwarding wrappers. That would leave the misleading names in place and keep several names for one job, so I am calling the shared routine directly. I am also leaving the surrounding guard inline rather than folding it into the helper. Its condition stays exactly as it is: the write happens on insertion or on a mismatch. The commented explanation at each site still holds.

Argument order needs care. Every call keeps the same four arguments in the same order: hash, composer, hash, then the `setHash` setter taken from `NodeComponents.setCompositeKeyHash`. The footer modifier call keeps `modifier, 10, comp, modifier, 1.0F`. The weight check `!(1.0F > 0.0)` still fails with the same prefix and suffix and then returns early. This matters most in the nested branches, such as the badge, the avatar initial and the saved-screen empty state. There the call sits one level deeper, and a missed site would still compile if the old helper survived.

Other files need the same treatment, and I am doing those in the same sweep. Once no caller is left, the Exceptions helpers should probably be deleted. I still need to search the project for remaining references to `reconcileIndex`, `spaceThenFillWidth` and `format` before removing them. I also need to confirm that `CommonOutlines.e` does what `spaceThenFillWidth` did for the footer row, because its name says nothing about that.

A test should pin down the key-hash rule. On the first composition the hash is written for each node. On recomposition with an unchanged group it is not written again. When the remembered value differs, it is written. A second check should confirm the weight failure message still reads "invalid weight 1.0; must be greater than zero", with the float formatted as before. A layout snapshot of the inspiration feed card footer would catch any change in how the author row and action button share the width.